The editor's binding classes, and the other binding classes alongside them, call the data binding library through short, unclear names such as androidx.databinding.h, androidx.databinding.a.e.a, a(...), c(), d() and f(). These names do not match the public androidx.databinding API, so the code does not build against the standard library and is very hard to read or maintain. The editor binding also cannot be given its view model through the generic variable-by-id path. I want these classes to use the library's real public API names while keeping their current binding behaviour.

Today EditorFragmentBinding extends EditorBinding2 and drives its views through names that say nothing. The two text watchers are anonymous androidx.databinding.h objects with a method a(). The view model's observables are typed as androidx.databinding.p, n and o, and their values are read through a field a. Registration, root tagging, rebinding and the binding pass are all overloads or letters: a(int, obs), a(root), f(), c(), d() and e(). androidx.databinding.a.e.a alone covers three jobs: reading an EditText's text, attaching a text watcher and setting text. None of this resolves against the published data binding library, and I cannot tell from a call site what a line does.

The fix is to map each name to the library API it stands for, judging by usage. h becomes InverseBindingListener with onChange(). p, n and o become ObservableInt, ObservableBoolean and ObservableField, read through get(). a(int, obs) becomes updateRegistration, a(root) becomes setRootTag, and a(40) becomes notifyPropertyChanged(40). f, c, d and e become requestRebind, executeBindings, invalidateAll and hasPendingBindings. The static a(...) in the constructor becomes mapBindings, and b_2 becomes IncludedLayouts. The three uses of a.e.a split by arity and argument type into TextViewBindingAdapter.getTextString, setTextWatcher and setText. The field-change hook a(localFieldId, fieldId) becomes the protected onFieldChange(localFieldId, Object, fieldId), which is the signature the base class expects. Its switch body stays as it is.

The code suggests a shortcut: a local facade that keeps the short names and forwards to the library. I reject it because the a.e.a overloads would still hide three unrelated operations behind one name. It would also keep the generated-binding contract unreadable, and it would need upkeep in every binding class. Using the real names directly is simpler and makes the classes checkable against the library.

Some details need care. The real setTextWatcher takes before, on and after listeners plus the inverse listener. I pass null for the first three so that only the inverse listener is attached, which is what the old two-argument call did. ObservableField is used raw, so the cast to TextDocument on get() stays. While renaming, I also add setVariable. It accepts variable id 40, the same id setViewModel already notifies, and routes it to setViewModel. Any other id returns false, so generic code that sets variables by id works. The comments that mention c() need to say executeBindings() instead.

The same renaming has to happen in every sibling binding class, or the build stays broken. ConnectionEditBindingImpl, FileChooserNameBinding and EditorItemBinding follow the same pattern. There, viewModelObj.a(n) becomes notifyPropertyChanged(n), model.name.a(...) becomes set(...), and their comments change too. Two things still need a look: whether the base classes such as EditorBinding2 declare matching constructors and abstract methods, and whether the view model fields (selectedIndex, isLoading, isSaving, activeTab) are really declared with the library's observable types.

Tests should pin down the following. After construction, hasPendingBindings reports true. setVariable(40, model) sets the view model and returns true, and any other id returns false. Typing in findInput updates viewModel.subtitle, and typing in replaceInput updates viewModel.title. Changing selectedIndex moves the pager. Toggling isLoading switches replacePanel visibility between 0 and 8. A change to a field of the active TextDocument updates pathText, infoText or encodingText without the tab itself changing.